Opening the todo editor for an item that no longer exists (for example, one deleted in the meantime) leaves a blank form. Saving it does not create anything usable, because the add button still treats the screen as an edit of a missing item. Saving from that state should simply add a new todo and close the screen. Also, when an existing todo is edited, its stored date and time should be the starting point, not the defaults.

When no "list_click_type" extra is present, the add-button listener assumes edit mode and copies mAlterTodoBean into mTodoBean. The setup code returns early when alterTodoBean(clickItemId) finds no row, and its comment admits that mTodoBean then becomes null on save. A deleted or stale id therefore leaves the user with a form that cannot be saved properly. The clean fix is to make edit mode depend on two things: the missing extra and a loaded bean. If either is absent, the existing add path runs. I prefer this to forcing a list_click_type value at the call site, because the activity is the one that knows whether the row exists. I'll also update the comment to say a new todo is added.

A second problem is in the loading step. It fills the date and time text views, but mYear, mMonth, mDay, mHour and mMinute keep their defaults. Those fields probably drive the pickers and the saved time, so I'll parse them from the "date time" string, splitting on "-" and ":". I need to check whether mMonth is stored 1-based elsewhere, since I take it straight from the text. For the test, I'll start the activity with an id that has no row, type some text, and click add. The activity should be finishing and the todo count should go up by one.